The check-in screen has two problems. When its countdown ends, the auto check-in decides whether to fire by comparing the countdown value to zero, not by whether a check-in is really available. A successful check-in response that has no "mutiple" object crashes the screen. Auto check-in should follow real availability, and a missing multiplier should be tolerated.

Right now onAutoCheckIn fires the red-packet check-in only when checkInInfo.getCheckinCountdown() returns exactly 0. Otherwise it just logs an event and leaves the screen open. The class already has a canCheckIn() helper. That helper should be the single place that decides availability, so the timer path agrees with whatever the manual path checks. I still need to look at what canCheckIn() tests and make sure it handles a null or stale checkInInfo. I'll also update the doc comment, since it currently says only a zero countdown performs a check-in.

In the success callback, data.optJSONObject("mutiple") returns null when the key is absent, and the next optInt call throws. I'll guard it so mult becomes 0 and key becomes "". The flow then goes on to sendStatistics with the coin count. I should check that the later code handles mult 0 and an empty key without offering a doubling it can't claim through requestMultipleReward. Tests should cover auto check-in both when canCheckIn() is true and when it is false, and a success response that lacks "mutiple".